Screens across the app create a throwaway Help object just to call GetAndroidId, and one screen writes amount through an instance. Help's methods and fields belong to the class, so callers should reach them through the class. That makes the code clearer and keeps these call sites consistent.

In MessageNewFragment the send handler builds the request params. It creates a local Help named _help only to call GetAndroidId(rootView.getContext()) for the "identify" value. Help already holds static state: Help.phone is read directly a few lines above. That suggests GetAndroidId is probably static too, or is meant to be. Calling it through a fresh instance wastes an allocation. It also suggests Help carries per-instance state, which it probably does not. I want the class-qualified call, Help.GetAndroidId, and I want to drop the local. I am not keeping one shared Help instance around, because that would keep the misleading pattern alive.

The same pattern shows up in many other screens, and I am changing them together: the login, forget-password, change-password, credit, message and translate screens. MainActivityReturnBank also assigns amount through its local instance, so that becomes Help.amount. If GetAndroidId is not yet static, Help itself probably needs that change, which I still have to confirm. Behaviour should stay the same. A test should check that the "identify" param still equals the device's Android ID for the given context.